The daily profit chart code in the fund-group profit details screen is hard to follow. Its local variables carry meaningless names such as `aaa`, `suibianmai`, `dd` and `mm`, and the bar-width code in `DailyLncomeFragment` uses `a`, `a1` and `dd`. Readers can't tell what each value holds without tracing it back. I'd like these locals renamed so they describe what they hold: profit magnitudes, the parsed response, the formatted total, the fragment, the remaining space, the bar width. Behaviour, layout and log output must stay exactly as they are. This is purely for readability, so the next person changing the chart doesn't misread it.

Today `initChart` parses the XML-turned-JSON response into a `ProfitDetailsBean` held in `suibianmai`. It collects the absolute value of each day's yesterday-profit into a list called `aaa`, then takes the max and min of that list and multiplies the max by 1.5 for headroom. It formats the first entry's total float profit into a string `dd` for `tv_month`, then builds a `DailyLncomeFragment` called `mm` with those bounds in its arguments. Over in the fragment's adapter, `a` is the width left beside the date cell, `a1` is the bar width with its 80px padding, and `dd` is the rounded profit text. None of these names says what the value is. The inline comments have to carry all the meaning, and the bar-width comment even refers to `a` and `d` by letter.

The fix is a rename only. In the activity I'd use `profitMagnitudes`, `profitDetails`, `totalProfit` and `dailyIncomeFragment`. In the fragment I'd use `roundedProfit`, `spaceLeft` and `barWidth`, and rewrite the comment example so it speaks of spaceLeft=1000 and caps at spaceLeft. I'm leaving the class name `DailyLncomeFragment` alone even though it looks misspelled. Other files probably reference it, so renaming the class is a wider change than tidying locals. The same goes for `max`, `min`, `d`, `res` and `newDoubleData`: they're either fields or already readable enough, so I don't touch them.

Since this is renaming, every use has to move together. In the activity that means `Collections.max`/`Collections.min` on the list, `getCode`/`getData` on the bean, `setText` with the total, and `setArguments` plus `mfragmentList.add` on the fragment. In the fragment it means `Math.min(barWidth, spaceLeft)` and the `System.out.println` that prints the lp.width value. That println keeps its literal text; only the variable it prints is renamed. Existing quirks stay as they are. These include the empty-list risk in `Collections.max`, the negative layout-param width, and the single fragment behind two tabs. A name-only change is the wrong place to fix them.

There's no new behaviour to test. A test would pin down that it's unchanged. For a given set of daily profits, the fragment should still receive max as 1.5 times the largest magnitude and min as the smallest. The bar width should equal min(spaceLeft*d + 80, spaceLeft). A value like -0.001 should still display as 0.0. A successful compile covers most of the risk, since a missed reference to an old name would fail to build.